In the second-hand house list on the theme details screen, rows without tags sometimes show tags from another house. They also sometimes still react to taps on the tag area, as if the row had tags. This happens because recycled rows keep the state of an earlier item. Each row should show only its own tags and respond to taps only when it has them.

In the bind method of ZhuTiDetailsSecondHouseAdapter, the tag RecyclerView mRySecondHouseBiaoqian gets a layout manager and a filled biaoQianAdapter only when the item has tags. Likewise, mLySecondHouseBiaoQian gets a click listener, which opens a popup and dims the activity through GeneralUtil.backgroundAlpha, only under its condition. Neither branch has an else. When a view holder that was bound to a tagged house is reused for an untagged one, the old adapter and the old listener stay attached. The row then shows stale tags and opens a popup it shouldn't.

The fix is to reset both views in the else branches. I'll set the tag adapter to null, and clear the click listener and set clickable to false. I could hide the views instead. But that would need restoring visibility in the true branch, and it might change the layout, so clearing is less invasive. A test should bind a tagged item and then an untagged item to the same holder. It should check that the tag list has no adapter and that the tag area ignores clicks.